The file-copy helpers are hard to read and review. Their parameters are called file, file2 and z, so a caller or maintainer has to read the body to tell source from destination or work out what the boolean does. The error messages are built piece by piece, which hides their actual wording. I want the copy methods to read clearly: meaningful parameter names, messages that can be read at a glance, and javadoc that matches. Behaviour, return values, signatures and the exact message text must stay the same, because callers depend on the true/false results and the logged output.

Right now copyFile forwards to copyFileWithDate with true. copyFileWithDate throws NullPointerException for a null source or destination. It prints a stack trace and ends up not copying when the source is missing, is a directory, resolves to the same canonical path as the destination, or when the destination's parent cannot be created. The same happens when the destination exists but is read-only. doCopyFile rejects a destination that is a directory. It opens both streams, copies through IOUtils.copyStreamToInt, closes both, and compares lengths. It sets the modification time only when the boolean is set and the length check passes. On a failure after the source stream is opened, it closes both streams and deletes the destination.

None of that is wrong. The problem is legibility. With parameters named file, file2 and z, the same-file check and the length comparison are easy to misread with source and destination swapped. The javadoc on doCopyFile even has to say "z controls whether...". Each error message takes four to six lines of StringBuffer appends, so the text a user sees in the log is hard to find. I'll rename the parameters to srcFile, destFile and preserveFileDate, and build each message with plain string concatenation. In Java, parameter names are not part of a method's signature, so callers of copyFile and copyFileWithDate don't need to change.

I could use String.format, or keep StringBuffer and just rename the variables. String.format changes how arguments are turned into text only in theory, but it adds format strings that can drift from the argument list. Keeping StringBuffer leaves most of the noise in place. Concatenation calls toString on each File, exactly as StringBuffer.append(Object) does. So every message, including "Source '…' and destination '…' are the same", "Destination '…' exists but is read-only", "Destination '…' directory cannot be created", "Source '…' exists but is a directory", "Source '…' does not exist", "Destination '…' exists but is a directory" and "Failed to copy full contents from '…' to '…'", comes out character for character as before.

I'm deliberately leaving the control flow alone. That includes throwing an exception and catching it right away just to print it, the ordering of the canonical-path check before opening the destination, closing streams before comparing lengths, and the catch of Throwable in doCopyFile. Reshaping any of those could change when stack traces appear, when the destination is truncated, or what propagates. That belongs in a separate change, not a rename. The edge cases to watch are ones where a rename could slip. If srcFile and destFile get swapped anywhere, particularly in setLastModified, in the length comparison or in the delete after a failure, the behaviour would quietly invert. The delete must target destFile, never srcFile.

The javadoc on doCopyFile needs its wording updated to refer to preserveFileDate. The other comments stay valid as they are. The nearby files getting the same treatment use a similar rename-only style: logInfo's message, CallState's setters, the ad container, and the count in copyStreamToInt. insertGender also gets a parameter name that matches what it stores. Any other callers of these FileUtils methods probably pass arguments by position and should be unaffected, but a quick search is worthwhile.

A test should pin down that behaviour is unchanged. It should copy a real file and check contents and that the modification time matches when preserveFileDate is true. It should check the time is not forced to match when false. It should check that false comes back for a missing source, a directory source, the same file reached through a different path, and a read-only destination. Null arguments must still throw NullPointerException with the same messages. If log capture is available, asserting on the exact message text would show that the concatenation produces the same output.